The market list adapter still refers to view IDs through `R.AppIds` (for example `R.AppIds.leverageTv` and `R.AppIds.markTv`). The rest of the code base is moving to the standard generated `R.id` resource IDs, so this file no longer fits that convention and likely no longer compiles against it. The leverage tag and the mark tag on each market row should keep working exactly as they do now, but should be looked up through the regular Android resource IDs. That keeps the adapter consistent with the rest of the app.

Right now, for each market row the adapter reads the margin leverage from `FavouriteMarkets`. If there is one, it sets `leverageTv` to the value with an "X" suffix, gives it a blue tag background, and calls `setGone(..., true)` to show it. Otherwise it hides the tag. The mark tag works the same way: when `markStr` is non-empty it gets the orange `#FF9820` stroke and the `#1AFF9820` fill, and when it is empty the tag is hidden. Every one of these lookups goes through `R.AppIds`, which is an unusual holder for IDs. The other files in this migration are switching to `R.id` directly, or to aliases of `bigone.api.R.id`, and `LoadingDialog` moves its `@BindView` annotations the same way.

The fix is a plain rename of the ID holder at every use in this method: `setText`, `getView`, and both `setGone` branches, for both tags. I could add an alias for the old name instead, but a Java file can't alias an import the way the Kotlin files do, and the `R.id` references are clearer anyway. The logic, colours, theme attributes and visibility semantics stay untouched.

The edge case to watch is that both `leverageTv` and `markTv` still have to exist as IDs in the row layout. I'll check that the layout declares them. I'll also search the project for any other leftover `R.AppIds` references. A test, or a quick look at the list, should confirm two things. A pair with a leverage shows, for example, "5X" with the blue tag, and a pair with neither leverage nor mark hides both tags.